The shared thread pool misbehaves under load. Callers, the pool's worker thread and the task threads all touch the same pending and running lists with no coordination, so the lists can become corrupted. When a task finishes, it sometimes frees another task's slot instead of its own, so the running count and the running tags drift from reality. A task added just as the worker goes idle can also sit unstarted until some later task arrives. The pool should start queued tasks promptly, keep the running limit accurate, and track exactly which tasks are running.

Right now `queue`, `queueRunning` and `queueRunningTag` are plain `LinkedList`s. `addTask` and `removeTasks` touch them from caller threads with no lock. The worker reads and takes from them, and every task thread writes to them when it finishes. Unsynchronized `LinkedList` access across threads can corrupt the list or throw, and that alone is enough to make the pool unreliable.

There are two more specific bugs. First, a finished task calls `poll()` on both running lists. That removes the head entry, which is only this task's entry if tasks finish in the order they started, and with up to `MAX_THREAD_COUNT` concurrent tasks they often don't. A still-running task's tag then disappears, so the duplicate-tag check in `addTask` can let a duplicate through. Second, the worker decides to sleep outside the lock and then calls `wait()` unconditionally inside `synchronized (this)`. If `addTask` notifies between that check and the wait, the wakeup is lost. Both running lists are also filled with entries that finishing tasks must remove, so they have to stay consistent.

My fix has four parts. I'll switch the three lists to `ConcurrentLinkedQueue`, so that task threads can remove their own entries without taking the pool lock. Each task removes `Thread.currentThread()` and its own `r` rather than polling the head. This relies on the thread in `queueRunning` being the one that runs the task, which I believe holds but should confirm. Removing `r` by equality is acceptable because equal tags are already kept unique. I'll make `addTask` and `removeTasks` `synchronized`, because the contains-then-add tag check must be atomic, and wrapping the lists in synchronized collections would not give that. Finally, the worker re-checks `runThread`, an empty queue and the running limit under the same lock before it waits. The bare `wait()` has no loop, so a spurious wakeup only costs one extra pass of the worker loop.

Tests should cover three cases. In the first, tasks of different lengths finish out of order, and the test checks that the right tags leave `queueRunningTag` and the running count never goes above `MAX_THREAD_COUNT`. In the second, a task added while the worker is about to idle still starts without another add. In the third, `removeTasks` runs concurrently with `addTask` without throwing.